The media pipeline's export and transcode entry points take their callbacks through single-method interfaces with unclear names (`g7.l_2`, `g7.a_2`), invoked through methods called `b` and `a`. Kotlin callers cannot simply pass a lambda to `transcodeToFile` or `startExport`. The code is also hard to read, because `onError.b(e)` says nothing about what happens.

These methods and the helpers around them should accept the standard Kotlin function types for one-argument and no-argument callbacks. Callers can then pass ordinary lambdas. Progress, success, cancel and error reporting must behave exactly as they do today.

Today, `transcodeToFile` takes `onSuccess` and `onError` as `g7.l_2` and `onCancel` as `g7.a_2`. `startExport` takes `onProgress`, `onComplete` and `onError` as `g7.l_2`. Inside `MediaPipeline`, these are called as `onError.b(e)`:
- in the static error helper, after it removes the pending runnable and posts a `DeferredActionTask`;
- in the synchronous start-failure branch of `transcodeToFile`, after it deletes the output file.

The clip preparation code also feeds temporary paths into `tempFiles.b(...)`, both for reversed clips and for transition segments. The method names carry no meaning, and the interface types are not something a Kotlin lambda converts to.

I want to use `kotlin.jvm.functions.Function1` and `Function0` directly, and call `invoke`. That is what Kotlin compiles lambdas to, so callers need no adapter. Several existing implementers already return Object values such as `Unit.INSTANCE` from their single method, for example `FlagSupplier` and `CollectingCallback`, so the Object-returning `invoke` shape fits them without any logic change.

I considered two alternatives:
- Keep the old interfaces and add overloads or wrapper classes. That would double the API surface and leave the confusing names in place.
- Use `java.util.function` types. Kotlin lambdas would still need conversion, and the existing Unit-returning implementations would no longer match.

This cannot be done in `MediaPipeline` alone. Everything that implements or holds these callbacks has to move at the same time, or the build breaks on mismatched types. That includes:
- `ExportListener`, with its `progress` and `onResult` fields, its constructor and its switch branches;
- `CollectingCallback`, `FlagSupplier`, `ExportStartAction`, `TaskAction` and `DoubleCallbackTask`.

Some casts need a look before I rely on them:
- `DoubleCallbackTask` casts its callback to `VideoStepCallback` in modes 0 and 1, and `TaskAction` uses `VideoStepCallback` the same way.
- `ExportListener` calls `ProgressStopper` through `invoke()`.

Those types must expose `invoke` and probably implement the matching function interface. Otherwise these casts and calls fail. The local `tempFiles` variable in the clip preparation code must also be typed so that `invoke` resolves; probably it is a `CollectingCallback`.

Ordering has to stay as it is. The error helper still removes the timeout runnable and posts the deferred transformer cleanup before reporting the error. The start-failure branch in `transcodeToFile` still deletes the output file before calling `onError` and returning. In `ExportListener`, the success path still reports progress 1.0 first. It then delivers either null, when a caller-chosen output path exists, or the file bytes. Any `Exception` thrown during that delivery still goes to the error callback. The parameters stay raw types, so nothing new is checked at compile time; I only change the types and the call names.

A test should pin down the following:
- A synchronous start failure in `transcodeToFile` calls the error lambda exactly once with the thrown exception, and the output file no longer exists afterwards.
- `startExport` completing without an output path passes the file bytes to the completion lambda; with an output path it passes null.
- Reversed clips and transition segments report their temporary paths through the collecting callback.
- `TaskAction`'s finish branch runs only once, even when `invoke` is called repeatedly.